Photo, location and membership request codes are bare numbers such as 1001, 1002, 5002, 6002, 6003 and 7001, repeated across several activities. Each caller has to match the number its result handler checks by hand. We want one shared, named definition for each code so callers and handlers cannot drift apart.

In VerifyPhotoActivity, onActivityResult switches on the literal codes 1001 and 1002. For 1001 it rotates take_photo.jpg and shows VerifyPhotoSubmitFragment with that path. For 1002 it resolves the gallery URI. ReportAbuseActivity has the same switch and passes the same literals to PhotoManager's takePhoto and selectPhoto. Nothing ties the two sides together except matching digits. The comments in PersonalInfoActivity and PreferenceActivity already warn that 5002 must match between the launch and the handler. I'm moving these codes into the shared Constants class in com.evrinix.trandr.tool, probably with values unchanged, so the handlers keep receiving the same codes. Java switch labels have to be compile-time constants, so these must be static final ints, not computed values.

Every sibling activity gets the same substitution and import. That includes the moment codes 6002 and 6003 in CreateMomentActivity and 7001 in PreferenceActivity. Whoever launches VerifyPhotoActivity's camera or gallery still needs a look, to confirm it uses the same constants. A test should check that the take-photo and select-photo results still reach the right branch. The comments that quote the raw numbers, such as 5002 and 6002/6003, now repeat the values and may go stale.